The activity and adapter code has accumulated lint noise: redundant casts on findViewById results, temporary variables that are returned right away, and some misleading names. This noise hides real problems in review. It should be cleaned up so the code reads clearly, with no change in behaviour.

In FaqActivity, getIntent builds an Intent in a local variable only to return it on the next line. getRef casts the findViewById results to AppCompatImageButton and RecyclerView. Because findViewById is generic, those casts are redundant and the IDE flags them. I return the new Intent directly and drop both casts. The field types still determine the inferred type, so the behaviour stays the same. The list setup, the FaqAdapter construction and the LinearLayoutManager are left as they are.

The same patterns repeat across other activities and adapters, so the same cleanup goes there too. That means inline returns in getIntent and onCreateViewHolder, and no casts on findViewById. A few things get renamed to match their real meaning: a bold StyleSpan variable that is called italic, an image file and its Uri that are named like a PDF, and the apply-filter button. An unused FaqModel tag read in FaqAdapter's onClick also goes. No test should see any difference. At most, I check that the screens still inflate and the FAQ answer still toggles.